In the N4313 scanner driver, a few local variables have numbered or vague names that say nothing about what they hold. In the command-sending path there is `data1`, the empty value passed next to the command bytes. In `getScannerName` there is `retData1`, the raw reply to the name request. These names suggest a second variable that does not exist and make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the path that sends a parameter command, I build `data` from `cmd.getBytes()`, create an empty `byte[] data1`, stop the read thread, and call `setSingleParam(data, data1)`. The suffix "1" implies a pair or a sequence. In fact this array is the parameter value, and it is empty for these commands. Calling it `value` matches its role as the second argument to `setSingleParam`. In `getScannerName`, `retData1` holds the bytes that `sendRequestCmd(destObj, 100)` returns for the "P_NAME?!" request, and there is no `retData0` or `retData2` beside it. So it becomes `retData`. The other device classes get similar renames at the same time (`dateLen` to `dataLen`, `ret2` to `multiDecodeSuccess`), so this fits a general tidy-up rather than a fix.

This is a pure rename of locals, so nothing outside each method can depend on the names. I have to update every use inside each method so it still compiles: the declaration, the assignment from `sendRequestCmd`, the two null checks, the two log lines, and the `bytesToAscii` conversion into `scannerType`. I am leaving the log text "ret1=" as it is, so the debug output does not change. No new test is needed. A build should pass, and if any existing test covers the `DEFALT` result handling and the scanner-name lookup, it should still pass.